The camera dialog item on the settings screen no longer matches the rest of the screen. It still goes through the old permission wrapper, builds the old camera dialog, and implements the old item callback. Meanwhile the other setting items now run through a shared entry point on the activity, and the activity caches a different dialog type. Bring this item in line so it builds and behaves like its siblings.

Right now `onClick` wraps its work in `runWithPermission(settingActivity)`. It lazily builds a `CameraFragment(settingActivity, 0)`, stores it in `settingActivity.cacheHelper`, and on every click assigns `clickListener = CameraClickListener(settingActivity)`. It then calls `show()` on the cached field. `SettingActivity` now declares `cacheHelper` as a nullable `TipDialog`, so the `CameraFragment` construction no longer fits. The user, agreement, feedback and about listeners have all moved to `loadInter` on the activity, which probably gates the action the same way for every item. I'll do the same here.

I'm keeping the create-once, reuse-later pattern instead of building a fresh dialog per click, because the user dialog listener caches its dialog too. That means the dialog becomes a `TipDialog`, and its listener property, `onClickListen`, gets a `ShowDialogRunnable` on each click. Reassigning the listener every time stays as it is, replacing whatever the reused dialog held. `show()` still goes through `cacheHelper?`, which is the same instance that was just filled when empty.

The callback interface now comes from `ClickUtils`, imported under the old `SettingItem` name so the class header stays put. `SettingActivity` lives in `com.app.main.ui.activity`, so it needs an explicit import.

A test should check these things:
- The first click creates and caches one dialog.
- A second click reuses that same instance with a fresh listener.
- `show()` is called on each click.
- Nothing happens outside the `loadInter` callback.